The table screens that show tournament standings size each row and team logo from the screen width, but that arithmetic is wrapped in needless boxing through Double and back to int. This makes simple pixel math hard to read and allocates objects for no reason. The sizing code should read as plain integer math, and every row height, margin and logo size must stay exactly what it is today.

In TorneoDetalleAcumulada the constructor sets heightRow from Double.valueOf(width/8).intValue(). When each row is built, the logo margin comes from Double.valueOf((heightRow-width/10)/2).intValue() and the logo size from Double.valueOf(width/10).intValue(). width comes from displaymetrics.widthPixels and is probably an int field. If so, each division is already integer division and truncates before Double.valueOf ever runs. The round trip through a boxed Double then adds no precision and changes nothing. It only hides the fact that the values are plain ints.

I can drop the wrapper and keep each expression as it is. Adding casts to double would change the rounding and move pixels, so I won't do that. Negative intermediate values, such as heightRow being smaller than width/10, give the same result either way. The same pattern needs cleaning in TorneoDetalleTabla, in TorneoDetalleFixture and ProximoEncuentro for the width/7 logo sizes, and in Cobreloa. In Torneo, Double.valueOf(5.625).intValue() truncates to 5, so a literal 5 keeps the same value. A check should confirm the computed sizes are unchanged for typical widths. For example, a width of 1080 should still give a row height of 135, a logo size of 108 and a left margin of 13.